The navigation drawer's row positions are hard-coded as bare numbers in several places: the adapter that picks each row's icon, the activity that reacts to a selected row, and the default start category preference. The numbers have to agree, and the activity's own comment warns that changing the length of any drawer array shifts every later position. Today that means hunting for scattered literals by hand. I want the drawer positions, and the retry count for cover loading, to live in one shared place with readable names, so that a reorder is one edit.

Right now the adapter's getView-style code chooses a drawable with a switch on the raw position. Favourites is 0, close-to-me is 1, and the map is 2. Spain through Switzerland are 8 to 17, the USA through Cuba 19 to 27, Japan through Russia 29 to 34, and Egypt through South Africa 36 to 39. Each case picks an "_on" variant when isCurrent is true. The activity's selectItem switches on the same numbers to build fragments. Its preference default is the literal 4, which its comment ties to the GENERAL row. Nothing connects these literals except the documentation. If someone shifts one array and not the other, the icon and the selected content quietly drift apart.

The cause is duplicated magic numbers across files that must stay in lockstep. I want one definition that both the adapter and MainActivity read. The natural home is the shared Utils class under the util package, so this file needs that import. I'm splitting the names into two groups. Utils.DRAWER_POSITION holds the structural rows: FAVOURITES, CLOSE, MAP, GENERAL_INFO, SPORTS, ECONOMICS and the SEPARATOR_n entries. Utils.COUNTRY_CODES holds the per-country rows, SPAIN through SOUTH_AFRICA. Despite the name, those country values are drawer positions, not ISO codes. Each must equal the row index where that country's entry is built, or the switch shows the wrong flag.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final int primitives with literal initializers. An enum or a runtime-built lookup table would not compile as case labels in these switches without reshaping them. An enum would also force converting the int position from the ListView and the stored preference string. Keeping ints keeps the change mechanical. It also leaves the default branch here untouched. The separator positions 3, 7, 18, 28 and 35 still fall through to whatever default does in the adapter.

Java also rejects duplicate case labels, so two constants accidentally sharing a value fail the build. That is a useful guard against collisions. It does not catch a constant that is simply off by one, and that is where a test helps.

Alongside this, MainActivity's comment should point at the new holders rather than "these constants". Its preference default should use the GENERAL_INFO name, and its selectItem cases should use the same names. The retry count of 2, used in CoversGalleryInnerFragment's constructor and CoverCard's field, moves to Utils.TRIES too. Both places described trying the selected day plus two earlier days, and one shared value keeps them consistent. I still need to check whether any other code, perhaps a preferences XML listing initial categories, encodes these positions numerically. Such a resource can't reference a Java constant and would need updating by hand on a reorder.

A test should pin each constant to its current index: FAVOURITES 0, CLOSE 1, MAP 2, GENERAL_INFO 4, SPAIN 8, SWITZERLAND 17, USA 19, CUBA 27, JAPAN 29, RUSSIA 34, EGYPT 36, SOUTH_AFRICA 39. It should also check that TRIES is 2 and that the adapter returns the expected drawable for a few positions in both the selected and unselected states. Ideally a check would compare these values against the order fillDrawerAdapter actually builds, so a reordered array fails loudly.